If homework is handed in while an upload is still running, the service starts over and may resend files or leave the new one unsent. When the list runs out, the service also never really stops. Every queued file should go exactly once, and the service should stop itself afterwards.

Right now onStart reloads uploadInfos from UploadDAO and calls upload() whenever the list is non-empty. It does this even when a run is already in progress. A second hand-in in the middle of an upload therefore launches a second chain against the same counter. When count reaches the end of the list, the callbacks call onDestroy() directly. That only runs the teardown code. It does not tell the system to end the service, so the service stays alive.

My plan is to check whether a run is active before reloading: count short of the old list's size. If a run is active, I only swap in the fresh list. The running chain then walks on to the new entries, because its size check reads the reloaded list. If no run is active, I reset count to zero and start again. In the three places that end a run, stopSelf() replaces onDestroy(). A test should hand in twice with a startCommand in between, then check that both files are sent and that isStoppedBySelf is true.